On the activity edit screen, if you pick a photo from the album and then choose to take a photo, the camera writes its picture onto the file you picked from the album. That damages the user's own picture. A new camera shot should go to its own file and leave the picked picture untouched.

In ToGetherModifyActivity, imagePath starts out as the default camera output, huodong.jpg under ImageLoader.imageDir. Picking from the album replaces imagePath with the picked file's path. The register_image_photo branch then hands that same imagePath to the camera as its output. So after an album pick, the camera writes straight over the user's picture. The simplest fix is to set imagePath back to the default huodong.jpg path when the camera option is tapped, before the capture intent is built. I could keep a separate field for the camera target, but the album result and the crop probably read imagePath too, so resetting it keeps one source of truth. I also update the field comments, and the save failure should show "服务器异常" when the result is null.

In ModifyActivityTest, the test should pick a picture from the album first, then take a photo, and check that takePhoto's output file is not the picked picture.